The shortcut DAO layer does not line up with the androidx Room runtime it is meant to run on. The DAO implementation, its insert and delete statement helpers, and the generated database class call helper types whose names and signatures differ from Room's. In some places arguments are in a different order, for example value before index when binding longs. The result is that the shortcut candidate store cannot be built or trusted. I want the shortcut database code to work against the real Room and SupportSQLite APIs while keeping the current queries, bindings and results unchanged, so launcher shortcuts keep being ranked, registered and cleaned up as they are today.

Today ShortcutDaoImpl gets its statements from deleteAdapter and updateAdapter as SharedUpdateStatement and compiles ad hoc ones the same way. It builds queries with AboQuery.acquire(count, sql) and runs them through DbUtils.query. Column indexes come from CoroutineUtils.getColumnIndexOrThrow, IN lists are built with SqlStringUtils.appendPlaceholders, one builder comes from StringBuilderUtils.newBuilder, and the type enum is converted through ShortcutTypeConverters. Where these names come from is unclear. They do not match the Room classes the file already relies on, since it imports androidx.room.RoomDatabase, and the database class around it extends Room's types.

The problem is that every layer has to agree with Room's real signatures, and several do not. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call. The insert adapter binds longs as value then index, while SupportSQLiteStatement.bindLong takes the index first. AppDatabase_Impl builds ValidationResult with the message before the flag, declares onPreMigrate with no database parameter, and names the DAO accessor getShortcutDao. Any one of these stops the code from compiling against Room or binds values to the wrong column.

I use Room's own classes directly. That means SupportSQLiteStatement for statements, RoomSQLiteQuery for queries, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, and a plain new StringBuilder. I do not keep the wrapper names and map them onto Room underneath. A shim layer would keep the reversed-argument forms alive and invite the same mistake again, while calling Room directly lets the compiler check each call. The change in the DAO is mostly a one-for-one swap. The place that needs care is every acquire call, where I flip to (sql, count) and keep count at 0, 2 and 0 + _inputSize. The enum conversion moves to the EnumConverters class, and the Date conversion in the insert adapter stays on ConnectionConverters.

Behaviour must not drift. The ranking query keeps its ORDER BY formula and LIMIT 4. findCandidate still reads only the first row and returns null on no match. The shared delete statements are still acquired, bound with type first and, for the type-and-key delete, key second, and released in finally. For the IN and NOT IN lists, the empty-list case depends on what StringUtil.appendPlaceholders emits for zero. The existing comments say an empty list clears the registered flag on every row, so that still needs a look to confirm Room's helper gives the same result.

Other pieces move with this. The insert adapter becomes an EntityInsertionAdapter<ShortcutCandidate> with a typed, protected bind and index-first bindLong for registered (5), priority (6) and lastUsage (7). The two delete statements become SharedSQLiteStatement subclasses. AppDatabase_Impl gets Room's migration type, the onPreMigrate(db) signature, the flag-first ValidationResult, clearAllTables, a Map parameter in getAutoMigrations, and the accessor renamed to shortcutDao. The entity ShortcutCandidate and the enum ShortcutType are defined as Kotlin classes, and the DAO's getters such as getSystemId and isRegistered come from them.

Tests should run on an in-memory Room database. Insert a candidate and read it back through findCandidate, checking that registered, priority and a null lastUsage come back in the right fields; that pins down the bind-order fix. filterCandidates should return only the listed ids. The registered update from a list should set the flag for listed ids and clear it for the rest, including the empty-list case. The ranking query should return at most four rows, and both deletes should remove exactly the targeted rows.